The progress dialog screen opens without any of its setup: the window flags, the dialog and the rest of the onCreate work never happen, so users see a blank or broken screen. It should initialise properly whenever the activity is launched normally.

ProgressDialogActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with persistableMode set to persist across reboots, which this one probably isn't. On a normal launch the framework calls onCreate(Bundle), so our override never runs. The window flag setup, starting with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and everything after it is skipped.

The fix is to override the single-argument onCreate(Bundle savedInstanceState) as protected, to match the framework signature, and call super.onCreate(savedInstanceState). The PersistableBundle import is then unused and goes. Making the activity persistable in the manifest would also get the callback to fire, but that changes lifecycle semantics for no gain. The rest of the body stays as it is, though I should check it never relied on persistentState. A test should launch the activity and assert that the window flags are set and that progressDialogShowing behaves as expected.